Preference reads and writes in the Fire TV remote go through `AppPreferences.getInstance()`. Other parts of the app reach the same storage through differently named helpers in different packages. We want a single, consistent way to reach app preferences everywhere. The stored keys (connection dictionary, token) and their behaviour must stay unchanged, so pairing and connecting work exactly as before.

Today `FireTvRemote` reads the cached connection dictionary in two places. When `FireTvConnection.connectionDict` is null, it falls back to `AppPreferences.getInstance().getMap("FIRE_TV_CONNECTION_DICT")` and stores the result back into the shared field. It also reads `FIRE_TV_TOKEN` with a null default, and a missing token sends it into pairing. The neighbouring files use `PrefsHelper.getInstance()`, an `app.preferences.AppPreferences`, or a top-level `preferences()` helper for the same job. That scattering is what I want gone. The app class `com.bravovik.SkyDERemote.App` becomes the single entry point through `App.prefs()`, so this file imports `App` instead of `app.prefs.AppPreferences`.

The change is mechanical. Each `AppPreferences.getInstance()` becomes `App.prefs()`, and the keys, default values, the `?.also` write-back and the null checks all stay the same. I'm not changing any control flow: an absent dictionary still posts "Error: missing resources", and an absent token still leads to pairing. Every other caller has to move to `App.prefs()` as well, including the loader that writes `FIRE_TV_CONNECTION_DICT` and `FIRE_TV_LAST_VERSION` and the connection code that writes the token. Otherwise reads and writes could end up on different stores. I still need to check whether `App.prefs()` returns the same backing instance the old singletons used. A test should show that a dictionary and token saved through `App.prefs()` are picked up by `FireTvRemote`, and that clearing them gives the error and pairing paths.